When playback setup fails, the player is not always released. This happens when setting the data source, attaching listeners or preparing goes wrong before the player has been handed over for tracking. Each such failure can leak a native media player. Every failed attempt should free its player, and the dialog and chat error should behave as they do now.

Right now the MediaPlayer named textPlayer is declared inside the try block. The catch path can only call charPos.releasePlayback(), dismiss dialogCaret and call charPos.showError(). releasePlayback probably releases only whatever charPos.player holds. If setDataSource, a listener setter or prepare throws before the new player is stored there, nothing references it any more, and it is never released. That is a native resource leak on every unplayable file.

I'll move the declaration of textPlayer out of the try, initialised to null, so the catch can see it. There I release it only when it is non-null and is not the same object as charPos.player. That identity check matters: if the player was already handed to charPos, releasePlayback() frees it, and releasing it twice would be wrong. The null check covers a failure in the constructor itself. The existing order of dismissing the dialog and showing the error stays as it is.

A test should make setDataSource fail and check that the player is released exactly once. It should do the same for a failure after the handoff to charPos.